The lock screen has three problems. First, it keeps showing the cached weather even after its own fetch brings newer data, so the temperature can be stale. Second, unlocking leaves a window behind, which adds up over repeated locks. Third, the camera button does not open the app when the app is installed. The lock screen should update its pages when fresh weather arrives, remove every window it added when it closes, and open the app from the camera button. The lock screen tests should cover all three, so they cannot quietly come back.

Today `showWeather` in the service builds the `LockScreenAdapter` only once, from whatever weather it is first given. That is usually the cached entry under "KEY_ADD_DATABASE_WEATHER". Later calls only run `notifyDataSetChanged`. The adapter still holds the old `WeatherEntity`, and a pager adapter that does not override `getItemPosition` keeps its existing pages, so the pages never rebuild. The fetched weather reaches the service but never reaches the screen. The test currently checks only that the temperature text is not empty, and the cached value passes that check, so it misses the bug.

My plan is to give the adapter a `setWeather` method and have `getItemPosition` return `POSITION_NONE`. Then `notifyDataSetChanged` rebuilds the pages from the new entity. I considered creating a new adapter on every call, but the adapter registers receivers and time-tick listeners, and it is bound to the pager and the page indicator, so replacing it would mean undoing all of that. Rebuilding the pages probably also means the time has to be filled in when the banner page is bound, not only on the next tick. So I call `onTimeTick()` there. The empty catch in that area should log through `DebugLog.loge` instead of hiding failures.

Once `showWeather` runs more than once with real effect, another problem appears. It adds an `OnPageChangeListener` and other listeners to the pager on every call. A `listenersAdded` flag keeps those to the first call. The notify still happens on every call.

The leftover window comes from teardown. Teardown removes `lockView` from the window manager but never removes `touchOverlay`. I add a removal for it in its own try block, so a failure removing one view does not stop the other from being removed. For the camera, the `iv_camera_lock` branch currently reads `!isPackageInstalled(...)`. That condition is inverted: when the app is installed it skips the launch intent. I remove the negation. The lock screen still closes whichever branch runs.

The test needs to pin down each of these. For the weather, I rewrite the cached entity before the screen-on broadcast. I set `currently.temperature` to 212 through Gson, so the cached page shows "100". Then I wait until the text is neither empty nor "100", which can only happen if the fetch replaces the page. For the windows, I record the window count after settling and before locking, then assert the same count once `lockWindow()` is gone. A small `windows()` helper shares the shadow lookup with `lockWindow()`. The drag on `UnlockBar` also has a flaw: the lock window is never laid out under Robolectric, so `bar.getWidth()` is probably zero and the drag proves little. I measure and lay the window out at 1080 by 1920 first.

For the camera, after the rate button closes the lock, I send another screen-on broadcast and wait for the lock window. Then I click `iv_camera_lock` and assert that the next started activity is `MainActivity`, and that the lock window goes away. That check relies on `getLaunchIntentForPackage` resolving to `MainActivity` in the test environment. I should confirm that, since the test's expectation depends on it.